When a table update is sent with status set but no table record was found, building the JSON payload crashes on a null table. The request should still go through, with the table-specific fields left out and use status and main table defaulting to zero.

In the status branch of LocalServiceClient I fill the JSON from `table`: Id, AreaId, Seats, CurrentSeats and OpenDate, then Status 2, then UseStatus and MainTableId from `table`, an empty Memo and the table name. Nothing checks `table` before dereferencing it. The earlier lookup can probably leave it null, for example when only a name is known, and then the first `table.id` throws and the whole call fails. I wrap every field read from `table` in a null check. In the null case I still put UseStatus and MainTableId, as 0, because the receiving side probably expects those keys. Id, AreaId, Seats and OpenDate stay out of the payload rather than taking invented values. Status, Memo and Name are set the same way in both cases.

I could instead skip the request when `table` is null. That would drop the update the caller asked for, so I prefer sending a reduced payload. It is still worth checking whether the server accepts a body with no Id. A test should run the status path with a null table and assert there is no exception, UseStatus and MainTableId are 0, Name matches tableName, and Id is absent. A second test with a real table should confirm the full field set is unchanged.